On the wrong-question detail page, picking a second photo for a question uploads the first photo again instead of the new one. Each pick should upload the image the student has just chosen, so later photos actually reach the server for the current question.

In the CHOOSE_REQUEST branch of onActivityResult, the results from PictureSelector are appended to selectList, which is the same list the grid adapter holds. The upload file is then built from selectList.get(0).getCompressPath(). So after the first pick, every later pick re-sends the oldest entry, and the new image never leaves the device. The comment above that code even says earlier picks take priority. The fix is to build the file from result.get(0) instead. The grid still shows the whole accumulated list through addAll and setList, and the upload still goes through uploadHeadPresenter.requestData with session_id and qid.

Only the first item of a multi-select result is uploaded. Both the old code and the fixed code do this, and I am not widening it here. I also assume the result is non-empty and has a compress path, which is probably guaranteed by the selector config, but that still needs a check. A test should pick one image, then pick a second, and assert that the second upload carries the second file's content.